The four collision probe methods in level4 (checkColision, checkColisionDown, checkColisionRight, checkColisionLeft) take parameters named xInet and yInet. These names are unclear and don't match the doc comments above them, which speak of x and y, such as "Callers pass y+33" and "Rightward probe at x+32". The same probes in level5 have the same naming problem. The parameter names should plainly say they are the sprite's x and y, so a reader can match comments, callers and code at a glance. Behaviour must not change.

Each of the four probes in level4 builds a 5x1 Rectangle into the shared field zo, offset from its two float arguments. The up and down probes use x+10 at the given y. The right probe uses x+32 at y+15. The left probe uses x-1 at y+15. Each then walks the "objetos" layer and returns false on the first RectangleMapObject the strip overlaps, and true if it overlaps none. The doc comments already describe everything in terms of x and y. The parameter names xInet and yInet force the reader to translate, and it is unclear what the "Inet" suffix is meant to convey. The level5 versions use f and g, which is worse. I want both files to use the same plain x and y.

The fix is a pure rename inside each method signature and its Rectangle constructor. The offsets (+10, +32, -1, +15) and the 5x1 size stay exactly as they are. The loop bodies are untouched. Parameter names are local, so callers that pass things like x+2 or y-2 need no edits. Java binds by position, so no call site is affected. Naming them x and y could shadow fields with the same name, if the class has any. Inside these methods only the parameters are referenced, so the shadowing is harmless, but it's worth a quick look.

In level5 I also rename the parameters of checkColision, checkColisionDown, checkColisionRight, checkColisionLeft and verificarDiamante. I reword the comments that said "f" and "g" so they say x and y. There is no behavioural change to test. A sanity check would place a player against a wall on each side and confirm that the probes still block movement where they did before.